The helper in CompassIcons that turns a heading in degrees into a direction-name string resource is called getCompassIcon, as though it returned an icon. Callers in the tracking and history screens read misleadingly. It should get a name that says it returns a direction label.

Right now the device tracking screen builds its marker text by parsing deviceRecord.status with Integer.parseInt. It passes the result to CompassIcons.getCompassIcon and hands the returned id to getResources().getString. The class's own comment says the method gives a direction name resource for a heading in degrees. Its return value is only ever used as a string id. The name "Icon" invites someone to pass it to a drawable lookup, which would break at runtime. I'm renaming it to getDirectionName. That fits what it does better than adding a second, correctly named method beside the old one, which would leave two entry points for the same logic.

This is a pure rename, so behaviour stays the same. The bucket boundaries, such as 0 to 22.5 or above 337.5 for the first direction, are untouched. The other places that use the old name also need updating: DeviceTracking, DeviceHistoryView and DeviceHistoryViewG, and probably anything else the compiler flags. A build that finds no remaining references to getCompassIcon is the main check. A small unit test could still pin a few headings, for example 0, 22, 23 and 338, to their expected resource ids.